The letter dashboard tab in the home screen shows an empty page instead of the letter dashboard. The tab should host the real dashboard fragment with its injected dependencies, and tapping the compose button should still log the letter-compose funnel event before navigating.

Today `HomeActivity` builds the dashboard tab through `fragmentByName`. That helper asks the fragment factory to instantiate `LetterDashboardFragment` by class name and silently falls back to a bare `Fragment()` when that fails, so the tab can end up blank with no error. `LetterDashboardFragment` uses the plain `@AndroidEntryPoint` form on a `Fragment` subclass. I switch it to the explicit Hilt form: the annotation names `Fragment::class` and the class extends the generated Hilt base. Then I construct it directly in `HomeActivity` and drop `fragmentByName` along with its silent fallback. A direct reference fails at build time instead of showing an empty screen.

The FAB handler passes `getEventLogger().paramsProvider.defaultParams()` as the third argument to `FunnelEvents.letterComposeEvents`. I replace that with `false`. My guess is that this parameter is a boolean in the current signature, but I still need to confirm that in `FunnelEvents`. `WeeklyUpdateClickHandler` also needs attention: it should implement Kotlin's `Function0<Unit>`, return `Unit.INSTANCE`, and build its `EventRequest` and `ContentEvent` with the current constructor arguments. Tests should check three things: the home tab holds a `LetterDashboardFragment`; the FAB logs the compose event before navigating; and the weekly-update click logs `weekly_update_cta_clicked` and then navigates.